The favorite-toggle click handler and the proverb-loading task name things with cryptic abbreviations such as `pS` and `arg0`. A variable called `id` actually holds a count. These names make the proverb store logic harder to read and review. Rename them for clarity without changing behavior.

In FavoriteClickListener.onClick, the ProverbStore instance is named `pS`. The logic itself is simple: read the 0/1 favorite flag on `activity.quote`, flip it, swap the button's drawable, and call updateFavorite. I'm renaming `pS` to `store` so the calls read naturally. Both branches call updateFavorite identically. I could hoist that call out of the if/else, but I'll keep this change a pure rename so the review stays trivial.

The same abbreviation appears in LoadProverbTask.showProverb, so I'm renaming it there too for consistency. In that method, `id` holds getCount() and is passed as the bound to nextInt. Calling it `count` removes the impression that it is a proverb index, and the inline comment should follow the new name. The `arg0` varargs in doInBackground and runInBackground become `params`. Nothing functional changes, including the existing behavior of throwing when the store is empty. Existing tests of the favorite toggle and random selection should pass unchanged.